When a rollback fails after an error in AttachmentSessionProxy, the log records the original error a second time and never records the rollback failure. Operators need the rollback exception itself in the log so they can tell whether the transaction was undone.

In AttachmentSessionProxy, each failing operation catches an exception `e` and tries `connection.rollback()` inside a nested try. If that rollback throws, the inner catch binds `ex` but passes `e.getMessage()` and `e` to `logger.log(JTALogger.SEVERE, ...)`. The rollback failure is swallowed and the first error is logged again. It looks like a copy-paste slip. The same pattern appears in CreateDeleteSessionProxy and AdminSessionProxy, and in a mirrored form (`ex`/`eex`) in ReportSessionProxy, so I'm fixing them all together.

The fix is to log `ex` in the inner catch. I'm keeping `throw new SessionException(e)` as it is, because callers should still receive the original cause and not the rollback error. I'm not changing the log level or the null check on `connection`. A test should use a connection whose operation fails and whose `rollback()` also throws. It should check that the logged SEVERE entry carries the rollback exception and that the thrown SessionException still wraps the original one.